The card reader disconnect handler is hard to read because of its local and parameter names. The client interface is passed around everywhere as the abbreviation "mbmci". In the routine that reports a timeout status, the two status objects are called "dto" and "dto1", which says nothing about which one belongs to a payment and which to a reconciliation. Reviewers have to trace types back to tell them apart. The names in the handler and its interface should say what each value is. Behaviour must not change: the same requests, the same step reverts and the same callbacks.

Today `CardReaderDisconnectingHandlerImpl.handle` takes the `M4BankMposClientInterface` as a parameter named `mbmci`. It pulls the `ProcessDataHolder` from it and then passes it on to `onCardReaderDisconnected` or `onCardReaderUnableToConnect`, depending on whether the result description is "disconnected" or "unable to connect". Both private methods keep the `mbmci` name. They call `revertStep()` on it once or twice, and read the `CommandQueue` from it. The name is an opaque abbreviation, and it is the single most-referenced variable in the class. That is the main readability cost.

In `sendDisconnectStatusError`, a `TransactionStatusDto` named `dto` and a `ReconciliationStatusDto` named `dto1` are both built from the same session and counter data with status `ErrorStatus.TIMEOUT`. Only one is used: `dto1` goes into a `ReconciliationStatusRequest` when the transaction type is `RECONCILIATION`, and `dto` goes into a `PaymentStatusRequest` otherwise. Names that differ only by a trailing digit invite a swap. Calling them `paymentStatusDto` and `reconciliationStatusDto` puts the request each one feeds into the name itself. I am choosing "payment" over "transaction" for the first because it ends up in `PaymentStatusRequest`, and that is what a reader checks against.

I could also restructure `sendDisconnectStatusError` to build only the DTO it needs, or pull the shared builder fields into a helper. The duplicated builder chains point that way. But that would change evaluation order and how much work the method does. This task is meant to be behaviour-neutral, so I am keeping it to renames. For the client interface, I am spelling out the type name as `m4BankMposClientInterface`. That matches the existing convention in the same signatures, where `getCardReaderForTransactionCallbackHandler` is named after its type. A shorter invented name like `client` would be a third style.

The rename has to be consistent across every use: the `handle` signature and body, both call sites into the private methods, their parameter lists, the `getCommandQueue()` call, and every `revertStep()` call. That includes the double revert after `ReconciliationDuringTransactionCommand` and the single reverts in the other branches. The `CardReaderDisconnectingHandler` interface declares `handle` with the same parameter, so I will rename it there too, keeping the declaration and implementation aligned. In Java, parameter names are not part of the signature, so other implementers and callers compile unchanged. I should still search for other implementations or test doubles and align them if they use the old name. I also need to check that the class has no field called `m4BankMposClientInterface`, which the parameter would shadow. Any javadoc or comment that mentions `mbmci` by name should be updated as well.

There are no new edge cases, since no logic is touched. The null handling of `isHost` stays as it is. So do the host check before `sendDisconnectStatusError`, the cast to `TryToReconnectToCardReaderCallbackHandler`, and the transaction-request switch. The one real risk is mis-pairing the renamed DTOs with their requests. I will read those two `executePostRequest` calls carefully: the reconciliation DTO belongs with `ReconciliationStatusRequest`, and the payment DTO with `PaymentStatusRequest`.

Existing tests should pass unmodified. If none cover this class, a useful test pins the observable behaviour the rename must preserve. With a `RECONCILIATION` type and a host reader, "unable to connect" should post a `ReconciliationStatusRequest`; other types should post a `PaymentStatusRequest`. A disconnect right after `ReconciliationDuringTransactionCommand` should call `revertStep` exactly twice, and after `SelectCardReaderCommand` exactly once.